ConvoFontSizeType and ConvoBgColorType describe local display preferences for conversations, yet they live in the remote data model package. UI, view models and preference code all import them from there. They should be domain model types, so presentation and settings code no longer depend on the remote data layer for them.

This file imports ConvoFontSizeType from data.source.remote.model.conversation, next to several other remote model types such as FavoriteOrderType, AlarmCenterPushType and ImageQualityType. The font size setting is a user display preference rather than a server payload. Keeping it under the remote package leaks the data layer into domain and UI code, including PreferenceProvider consumers and the conversation settings screens. Those settings already sit alongside domain.preference and domain.repository.

I am moving the enum itself to domain.model.conversation and updating every import. Leaving a typealias in the old package would keep the wrong dependency direction alive, so I am not doing that. Here only the one import changes. The other remote types stay where they are, because they may really be wire types and I would need a closer look before moving them. ConvoBgColorType moves the same way in the settings snapshot file. Since only the package changes, the existing tests are mostly a compile check. I still need to confirm that any serialization names or stored preference values tied to the enum's constants are unchanged.